On the quick order screen, typing or pasting several digits after the price's decimal point leaves more than two decimals in the price field. The price should keep at most two decimals, so "88." followed by "456" becomes "88.45". A test should guard this.

The price field with id et_quick_order_price in QuickOrderActivity should never hold more than two digits after the point. The case most likely to slip through is a multi-character insertion, such as a paste, not keystrokes one at a time. A per-keystroke check that only looks at the length after a single insert could pass "88.456" whole. The trimming has to keep the leading digits and drop the excess, giving "88.45", not reject the whole insertion and leave "88.".

The only file I'm changing is the test class, PayJobsTest. I'll add a Robolectric test next to the other job 58 tests. It opens QuickOrderActivity with sellerId "2", sets the field to "88.", appends "456" to its Editable and asserts the text is exactly "88.45". I use append because it inserts all three digits in one edit, like a paste. Whatever limits the field, probably an input filter or a text watcher, still needs a look to confirm it handles that. I also import EditText for the lookup.